A ScheduleRuleParameter whose id has not been set yet (for example, one built in memory before it is saved) throws a NullPointerException when equals or hashCode is called. That breaks ordinary use such as putting new parameters into sets or comparing them. A parameter without an id should behave like one with the default id of 0: it is compared by identity and hashed by identity.

The id is probably a boxed Long, because equals compares real ids with getId().equals. Today equals checks ruleParameterObj.getId() == DEFAULT_ID and getId() == DEFAULT_ID. When either id is null, that comparison most likely unboxes the null and throws. hashCode computes id * HASHCODE_MULTIPLICATION_FACTOR + HASHCODE_ADDITION_FACTOR before it looks at the id at all, so a null id fails there too. The contract the comments already describe is that a default-0 id falls back to identity. The cleanest fix is to treat "unset" exactly like "default" instead of inventing a separate rule.

In equals I put the null checks ahead of the DEFAULT_ID comparisons, so the || short-circuits before any unboxing happens. In hashCode I substitute DEFAULT_ID for a null id in the arithmetic, so the expression cannot throw, and I extend the identity-hash branch to cover null. That keeps equals and hashCode consistent: identity equality paired with the identity hash. The comments need updating to mention the unset case. A test should check several things. Calling equals and hashCode on an instance with no id must not throw. Two distinct instances without ids must not be equal, while an instance must equal itself. An instance with a null id must not equal one with a real id. Ids of 5 should still hash to 144 and compare equal across instances.